Some places that build a `CommandPart` compute its boolean flag with a redundant ternary that returns `true : false` or `false : true`. This trips static-analysis warnings and makes simple conditions harder to read. The wanted outcome is plain boolean expressions with exactly the same results.

In the chat listener, when a player adds a command, the second argument to `CommandPart` is `cmd.get(p).getLevel() == 0 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing. I can pass `getLevel() == 0` directly. The result stays true only when the level is exactly zero, so the '@p' check before it and the rest of the flow are unaffected. The data loader has the inverted form, `contains("0") ? false : true`. That becomes a negation of `contains("0")`, which keeps the same value in both the multi-part and single-part branches.

I am not changing the split logic. An entry with no "²" would still throw on index 1, as it does today, and this is only a readability cleanup. A test should check that a level-0 command is created with the flag true and a higher level with false. It should also check that a stored flag containing "0" loads as false and any other value loads as true.